The class that held environment details and the nested StringLists type is now called DeviceEnvironment, not ThreatInfo. RaspConfig2 still refers to ThreatInfo.StringLists in its constructor and doc comment. It has to point at the new name so it compiles and reads consistently with the other checks.

RaspConfig2 takes a key, a label, a tag and a ThreatInfo.StringLists, and keeps three string lists from it under different field names. Its doc comment names ThreatInfo.StringLists as well. Across the package the type is moving to DeviceEnvironment: IntegrityCheck, EventDispatcher and RaspEngine2's constructor all take a DeviceEnvironment. A reference left behind here would probably stop the build. I'm only renaming the parameter type and the comment, not changing any behaviour. The parameter name allowlists, the field mapping and the byte handling stay as they are. I'm not touching the byte tables or the mixBytes ordering.

I could have added a ThreatInfo alias, but pointing straight at DeviceEnvironment.StringLists keeps a single name. I still need to check the other places that build RaspConfig2, and any remaining uses of ThreatInfo, so nothing refers to the old name. A compile of the module, plus constructing RaspConfig2 with a DeviceEnvironment.StringLists and checking its fields are filled as before, covers it.